On the home screen, the "commission captured" dialog can appear after the screen has already closed, which can crash the app. It can also stack a second copy on top of one that is still showing. A late reply should show nothing in either case. The test-phase demo notice also needs to be reachable from elsewhere in the activity instead of living only inside the method that shows it.

At present, `showCommisionCapturedDialog` always inflates the layout and builds a new `Dialog` into `commissionDialog`. It does this no matter the activity's state. The call probably comes from an async response, so it can arrive after the activity is finishing or destroyed, and showing a dialog then fails. If it arrives while the previous recommendation is still on screen, the field is overwritten and the old dialog is orphaned. I'll return early when `isFinishing`, `isDestroyed`, or `commissionDialog?.isShowing == true`. This is simpler than queueing or replacing, and it matches the wish that a late reply shows nothing.

`showDemoDialog` keeps its dialog in a local, so nothing else can dismiss it. I'll assign it to a nullable `demoDialog` property and call `show()` null-safely. The property has to be declared, and it probably gets dismissed in `onDestroy` along with `commissionDialog`. That still needs checking. Tests should cover three cases: a call after `finish()` shows no dialog, a second call while one is showing keeps the original, and a normal call still shows it.